After the weather screen's view is rebuilt, for example on returning from the back stack, changing the text size no longer affects the visible text. Also, when no cached weather exists, the first-load state is never cleared. Size changes should always reach the current screen.

Right now `setTextViewChange` walks `scrollView` only while `textViews` is empty, and nothing ever empties the set. After `onDestroyView` and a new view, the set still holds TextViews from the destroyed layout. Size changes go to those dead views, and they also keep the old views alive. The simplest fix is to clear `textViews` in `onDestroyView`, next to `mPresenter?.detachView()`. The existing lazy check then collects the new view's TextViews on the next change. Re-walking the tree on every change would also work, but it wastes work when the set is already valid for the current view.

Separately, the cache-miss branch shows loading and calls `mPresenter?.request(cityBean)`, but it leaves `isFrist` true. So a later view recreation probably still counts as the first load. I'll set `isFrist = false` there too and update the comment on `textViews`. A test should rebuild the view, change the size, and check that the new TextViews change. It should also go through the no-cache path and check that a rebuild is not treated as the first load.